Two test classes, CartJobsTest and SyncJobsTest, each define their own dialog-answering helper, and the two copies differ. Other tests import whichever copy they need. One shared version should check that the dialog is showing and that its message matches, press the button, and idle the main looper.

CartJobsTest.answer gets the latest AlertDialog and asserts that it is showing. It then checks the message, clicks the button and calls the class's idle(). SyncJobsTest.answer does the same but skips the isShowing check, idles the main looper through shadowOf, and returns the dialog. Other test classes import one of these two through static imports, so dialog-driven tests end up checking slightly different things depending on which class they pull from. I'm putting a single public answer in TestSupport. It keeps the stricter isShowing assertion, idles the main looper directly so it doesn't depend on CartJobsTest's idle(), and returns void.

Both local copies get deleted, and every caller switches its static import to TestSupport.answer. TestSupport needs new imports for AlertDialog, ShadowAlertDialog and assertTrue. Any caller that used SyncJobsTest's returned dialog would break, so I still need to check callers for that. Callers that answer a dialog that isn't showing will now fail.